Job 15, registering a free device, has no test for the path where the user must enter a password in a dialog. Only the plain registration and the BLOCK answer are covered. I want a test for the three outcomes of that dialog: cancelling sends nothing, a wrong password shows the server's refusal, and the right one records the device. This guards the flow against regressions.

The existing tests in WebserviceTest cover job 15 without the password step (a new device ends up in toestellen.tsv with its conf code) and the BLOCK answer that locks the app. Nothing covers fWD_mOBC_RegistreerToestel when it is called with WDBooleen(true), which probably asks for a password first. I set vWD_GsIDToestel to a fresh id, NIEUW-2, so it does not clash with the NIEUW-1 test, and I set LOGIN_CODECONF to C100 through fWD_setConf. Three calls follow. The first has no scripted answer, which I expect to act as Cancel: it should return false, and ontvangen("CONF_RegistreerVrijToestel") should be 0, so no request reached the stub.

For the second and third calls I use WDAPIDialogue.repondre to feed the dialog a text and button 1, rather than adding any hook to the service. A wrong value must return false and show the stub's "Verkeerd paswoord voor registratie" message. I pass messages() as the assertion text so a failure is easy to read. Then "reg100", the value the stub accepts, must return true and write NIEUW-2 with C100 to toestellen.tsv. I check only that prefix, not the trailing field that the other test pins down.